When the server can't be reached, several trip screens get stuck behind their loading dialog and the guide is never told what went wrong. This happens when clearing the route list, deleting a route, publishing a trip notice, and sending a message to one visitor. Each failed request should end its loading dialog and show a toast saying which action failed, so the guide can use the screen again and retry.

In RouteListFrag, the clear and delete requests have onError handlers that only stop the swipe refresh and log the message. In SetRouteAty, both the release request and the per-visitor request only log. The loading dialog is probably closed only in onNext. So once the request fails, the dialog stays up for good and the user gets no feedback. The fix is to call closeLoadingDialog in every one of these onError handlers and then show a toast for that action: clear_failed or del_failed, centred and long as the fragment's other toasts are, and release_failed or no_data_failed short in the activity. Closing the dialog in a shared base callback could look neater, but each handler needs its own message, so I'm keeping the change inside each onError. VisitorsManageFrag has the same gap and gets the same treatment; WorkModeAty's onError gets closeLoadingDialog but no toast.

In the test I want rows already loaded before LocalServer stops, so that the failure comes from the action and not from the initial load. For each action, in order, I wait until the loading dialog is gone and then check that the latest toast is that action's string. The order is clear, delete on the first row, release, and then the single-visitor send opened with tsn, memberID and type 1.